The message-list action in app.live2 is built on opaque short-named types whose role is unclear. Its base class, its callable interface, its mutable holder and its card callback all have names that say nothing, and its entry method is just a(). Anyone reading or calling it has to guess what they are. It should use the standard Kotlin function and reference types, like the neighbouring renderers and updaters that are moving the same way, and keep every behaviour the same. It should also follow the current names of the session text helper and the trial synthesizer's finish call, so the project still builds.

MessageAction is a no-argument action whose behaviour depends on kind, which each constructor sets. Right now it extends h_2, implements a_2 and does its work in a(). The kind-0 constructor takes two n_2 holders. The code reads the message list from holder.a and the add-card callback from the third holder's a, which it casts to l_2 and calls through j(). These names are unclear, and nothing in the file explains them. The shapes are clear, though. The class calls super(0) and exposes one no-argument method that returns Unit, which is how a Kotlin Lambda implementing Function0 looks. The holders behave like Ref.ObjectRef, each a mutable box read through one field. The callback is applied to one MessageItem at a time, which makes it a Function1.

So I'll express the class in those terms. It will extend Lambda, implement Function0 and override invoke(). The constructor will take Ref.ObjectRef for both holders, and the reads will go through element. The card listener will be cast to Function1 and called with invoke. ReplayListRenderer and AnswerViewUpdater are making the same move: ReplayListRenderer uses Ref.ObjectRef and Ref.BooleanRef, and AnswerViewUpdater uses Lambda with Function1. Doing this class the same way keeps the package consistent. The other option, keeping the short types and only adding comments, would leave callers still matching on meaningless names.

Two calls have to follow renames elsewhere. The empty-view helper on SessionHelper is now setTextOrGone rather than setTextOrClear. From the name it probably hides the view when given null rather than only blanking it, so I need to check that the two call sites still behave as intended. One passes the placeholder text for an empty list, and the other passes null before the cards are added. The default branch calls finishSynthesis, which appears to now live on TrialAudioSynthesizer's companion. The call goes through Companion and keeps the same arguments: the view, first as a CharSequence, second as a TextView, the padded string and null.

The control flow stays as it is. The box is emptied first. An empty list shows the long placeholder. Otherwise the placeholder call gets null and each item goes to the callback. If the callback holder's element is null on the first item, Intrinsics.throwUninitializedPropertyAccessException("addCard") is raised after the box has already been emptied. I'm only migrating types here, so that ordering is not changed in this step. Every place that builds a kind-0 MessageAction must now pass Ref.ObjectRef instances. Any caller that invoked a() directly or relied on the old supertypes has to move to invoke() and Function0. Those call sites still need a look across the project, since the account screen is changing its imports at the same time.

A test should pin down three things. With an empty list in the holder, invoke() clears the box and passes the placeholder text to setTextOrGone. With a non-empty list, the helper gets null and the Function1 stored in the third holder receives each MessageItem in order. The default kind should route its fields to TrialAudioSynthesizer.Companion.finishSynthesis unchanged. In every branch, invoke() should return Unit.INSTANCE.